When some order pages have already gone, clearing the stacked order pages leaves the shared order count too high. Pages opened afterwards then get tags out of step with the stack, so back navigation and later clears no longer line up. Separately, a failed request in the base page leaves its loading dialog on screen indefinitely. Clearing should always bring the count back to zero, and a failed request should dismiss its dialog.

In clearOrderStackedFragments the order count is read, and then pages tagged ORDER_n down to ORDER_1 are looked up and removed. The count is lowered only inside the branch where previousFragment is non-null. If a tag no longer has a page behind it, for example because that page was already popped or removed, the count stays where it was. The shared count is then left above zero after the clear, and the next page opened gets a higher tag than expected. I will move the decrement outside the null check so every tag visited lowers the count, whether or not a page still holds it. A full clear then always ends at zero. I will also update the doc comment to say this. The loop bounds come from the count read at the start, so the number of iterations does not change.

In the request callback near onLoading, onFailure is empty, so the progress dialog shown in onLoading stays up after a failure. I will make it call dismissProgressDialog through the context cast to BaseActivity, as the success path probably does. A test should leave order details so their pages vanish, clear the stack, then open a new page and check it is tagged ORDER_1 or ORDER_2 as expected. It should also check that no ORDER_1 page remains after leaving.